When the web service confirms a GPS upload, every row in suivi_gps_tempo still flagged envoi_sur_serveur = false gets marked as sent. That includes points recorded while the call was in progress, which were never in the payload. Those points are then never uploaded. Only the rows actually sent should be marked, and anything newer should stay pending for the next sync.

When lb_reponse_service_web__2_13 is true, the code opens a fresh pourTout traversal over suivi_gps_tempo, filtered on envoi_sur_serveur = false. For every row it visits, it sets the flag to true, sets date_envoi_serveur to dateHeureSys, and saves with hModifie. The payload was built earlier from ltts_tableau_suivi_gps__1_13. Any row written between building that array and getting the reply still matches the filter, so it is flagged as sent even though the server never got it. Matching rows by key would be exact. The simpler fix is to read the array's size with tableauOccurrence before the traversal and stop after that many rows. This assumes both reads walk the same filter in the same order, and that new rows come after the old ones, which is probably true for this index.

If the array is empty, nothing is marked. The same pattern in the other sync path also reads the filter again, and that path needs the same count limit on tabGps. A test should insert a row between serialising and getting the reply, then check that it stays unsent while the earlier rows are flagged.